The question editor that the survey editor opens has only one test today, and it checks that a question without a title is refused. The rows a course author actually uses are not covered. These are "Advanced settings" with its "Required" and "Option order" rows, "Add option", the "Other" answer and its rows, the option-count limit for multiple-answer questions, and the default value for number questions. A tap on any of them could break without anyone noticing. The tests should drive each row the way a user does and check that it does its job. For "Required", that means checking the flag the saved survey keeps on the server.

The test class holds one test, questionWithoutTitleIsRefused. It builds a course on the signed-in test server and creates a survey session from a template through CourseNavigator.createSessionFromTemplate. It opens QuestionnaireActivity and taps the right button of its Filled2ButtonGroup. It then checks that a QuestionnaireCreateActivity intent was started and builds that activity. All of that setup sits inline in the one test. Everything else the editor offers goes unexercised. That includes the advanced settings, the option rows, the "Other" answer, and the type-specific rows for multiple-answer and number questions.

Every new test needs the same starting point, so I want the setup in a helper, openQuestionEditor, that returns the editor page. The "Required" test has to go further than the editor. It must hand the editor's result back to the survey, save the survey, and read what the server stored. So the helper also has to keep the group id, the QuestionnaireActivity and the editor intent in fields. The existing title test then shrinks to a call to the helper, and its assertions stay as they are.

I'd rather tap rows by their visible label through Screens.tap than call listeners or look up click targets by id. The point is that the row a user sees works. Clicking a known id would pass even if the label and the handler drifted apart. Ids are still fine for reading state afterwards. Examples are the Switch in switch_other_add, the visibility of ll_other_expend, and the option list ll_options.

The multiple-answer and number editors live in child fragments of a type page. Once the type changes, the decor view probably still holds the old type's rows, perhaps hidden, with the same labels. A tap on "Advanced settings" could then land on the wrong editor. So I'll find the wanted fragment, QuestionMultiCreateFragment or QuestionNumCreateFragment, by walking the support fragment manager's fragments and their child managers. I'll tap inside that fragment's view and fail loudly if none matches.

For "Required", the full round trip matters. I fill in the title in mtl_widget's first EditText and two options, then tap "Advanced settings" and "Required", then press nav_button. The page finishes, and I feed its result code and intent into the survey through shadowOf(questionnaire).receiveResult. I give the survey a title and save it with its nav_button. Then I list the course's elements to find the new element id. I query sessionResult and expect setup.required to be "1" on the first section's questionInfo. The flag probably starts off, which is why one tap should turn it on.

Other rows only need to show that the tap reached its action. For "Option order", "At most" and "Default value", the latest ShadowDialog should be showing. For "Add option", the option count should grow by one. For 'Add "Other"', the switch should turn on and its detail block should show. For the details row, the mandatory switch should turn off, which suggests it defaults to on and is worth checking. For the "Other" title row, a ContentUpdateActivity should start. For "Limit number of options", the switch should turn on and the limit detail should become visible. I'll idle after each tap on "Advanced settings", so that the next label is laid out before it is tapped. No production code needs to change.